The best-quote presenter is written against helper names that the rest of the xchange code no longer uses. It reaches the fragment's context through an unclear accessor, `r()`, and calls an older API-service getter and no-internet dialog helper. Meanwhile the other presenters being added use `requireContext()`, `ApiClient.getApiService` and `DialogUtils.showNoInternetDialog`. This presenter should use the same helpers so it builds with them and reads consistently with the others, with its behaviour unchanged.

Right now `fetchQuotes` and the quote-action method go through `fragment.r()` for every context they need. They use it for the API service, for reading the stored "loginToken" through `PrefsHelper`, and, in the action method, for the network check and the offline dialog. `r()` is an unclear name. The sibling presenters in this change, `QuotePresenter` and `ActiveOrderPresenter`, already call `ApiClient.getApiService(...)` and `DialogUtils.showNoInternetDialog(...)`, and `QuotePresenter` calls `requireContext()`, so those are probably the names the shared helpers expose now. Other files also change and are not all visible to me, so I still need to check that `getService` and `showNoInternet` are really gone or renamed and not kept as aliases.

I'm doing a straight rename and not adding a context field the way `ActiveOrderPresenter` does. `BestQuotePresenter` already holds the fragment, `QuotePresenter` follows the same pattern, and a rename keeps the change small. `requireContext()` throws if the fragment is detached. I'm assuming `r()` behaved much like that, but I haven't confirmed it, so `r()` should get a look before I rely on that. The control flow stays exactly the same. 200 and 202 still count as success. Only the action path checks the network first, and an offline fetch still ends in `onFailure`. The request arguments stay the same as well. A test should pin that `getBestQuotes` and `postQuoteAction` still receive the token read under "loginToken". It should also check that the offline branch of the action method shows the no-internet dialog without enqueuing a call.